The utility classes GeniUrn and JFedUtils, with siblings like ThreadFactoryUtil, IOUtils and JFedTrustStore, are split across util.common and util.library subpackages. That makes them awkward to find and import. They should live together in be.zalbera.ilabt.jfed.util, and every consumer should import them from there.

This file imports GeniUrn from be.zalbera.ilabt.jfed.util.common and JFedUtils from be.zalbera.ilabt.jfed.util.library. Both classes are moving up into be.zalbera.ilabt.jfed.util, so these imports need to follow. Nothing else in the file changes, because the class names and their APIs stay the same. I am not adding re-exports or deprecated shims in the old packages. Those would only keep the split alive, and every caller in the project can be updated in the same pass.

The same rewrite is needed wherever GeniUrn, JFedUtils, IOUtils, ThreadFactoryUtil or JFedTrustStore are imported. That covers the JSON serializers and deserializers, the rspec model, the fedmon web API, the putty tool and the GUI. GeniUserProvider also moves, from lowlevel.user to lowlevel. One exception is be.zalbera.ilabt.jfed.util.lib.ConnectivityDetector, which keeps its path. New code such as ExperimentRestoreInformation should use the new locations from the start. The real check is that the whole project compiles with no references left to util.common or util.library. Any wildcard imports or reflective class names still need a look.